The quality status checker in the multi-pack download screen no longer builds against the reorganised download and support modules. The file-path utilities have moved to another package. The download config no longer exposes binary sizes and versions the way this class expects. The activity's pack view helper is now a different class with other method names. The checker needs to use the current APIs while keeping its behaviour. It must still detect complete, outdated, extractable and partly downloaded qualities, show the same status texts and put the screen into the matching state.

The checker walks every binary quality and compares the size of each quality folder on each card path with the expected full size from the download config. If the sizes are not exactly equal, it sorts the known versions and looks for a size match to find an updatable base. If they are equal, it records the latest version as installed. It then fills in a per-quality status text such as "3/5 - …" and picks a screen state. That state depends on whether the selected quality is complete, needs extraction, needs download or needs an update. None of that logic is wrong. The class just calls names that no longer exist.

There are three kinds of breakage. FilePathUtils now lives under nm_support.files rather than nm_support.util. The config's binary-info accessor has gone. The older activity already reaches the same data through getHelper(), calling getBinaryTotal for the expected size. So I use getHelper().getBinaryTotal in place of the expected-size call, getMaxBinaryVersion in place of the latest-version call, and getBinarySizeMapForApp in place of the version-size map. The activity's packsHelper field is now a DownloadViewHelper, so the view calls have to follow its names. setQualityStatusText becomes setQualityText. The call made before the state loop becomes setCompleted(true). showUsableState and showUnusableState become showRetryState and showStartState.

I could put a compatibility accessor back on the config, or add a thin adapter around the view helper with the old method names. That would leave two vocabularies for the same thing, and the other callers are already moving to the new names. A direct rename in this class keeps the logic untouched and easy to review. The mapping of states has to be kept exactly. The branch that does not continue after a complete download and the update branch previously showed the usable state, so both now show the retry state. The extraction and download branches previously showed the unusable state, so both now show the start state. I still need to check in DownloadViewHelper that setCompleted(true) really takes over what setQualityStatesVisible(true) did, which was probably revealing the status rows. If it means something else, this rename would change what the user sees.

Edge cases stay as they are. The completion check is still exact byte equality, so one byte off still falls into the version-matching path. The version map is still a HashMap<Integer, Long> whose keys are sorted before matching. getMaxBinaryVersion is assigned to Integer fields, so a null from it would flow through the same as before. I should confirm that it returns null in the same cases the old call did, and not, say, zero. Some calls take the app mode from the settings and others use the local appMode. I keep each call with the argument it already has and do not tidy that while renaming. The condition that calls getBinaryTotal again, even though exactSize is already computed, also stays as it is.

Beyond this class, the activity's imports and field types are already being switched, and the older activity uses getHelper() too. I need a project-wide look for any remaining callers of the old config accessors and the old view-helper names, so nothing else is left broken.

A test should use a fake config with a known total and a version-size map, together with a temporary folder. It should check that a folder of exactly the total size gives the "already have" text and, when not continuing, the retry state. A folder matching an older version size should give the "countUp/packsCount" update text. A missing quality should lead to the start state.